The magazine browse screen has several small faults that add up. Browse images for lacking pages in unbound templates get the wrong page number. The analytics event for opening the four-face creation screen is logged under the auto-layout action. After editing a spread, its preview is rebuilt before an emptied spread picture is deleted, so it can show stale content. The daily counter's database handle is never closed. Cancelling material selection, which returns no data, can crash the screen. Failures while updating a spread picture are only printed, not shown to the user. All of these should be fixed.

Several separate problems sit in this activity. I'll take them in order of how visible they are. The spread-edit path is the subtle one. When an edited page is a spread, the code calls createSomeBrowseImages for the spread's page numbers. Then it checks whether picture 0 has neither a resId nor a materialId, and if so calls ImageUtil.deleteSpreadPic. The existing comment even says the rebuild "was already started asynchronously above". That means the rebuild can read the spread picture before it is deleted, and the preview ends up stale. The fix is to delete first and only then start createSomeBrowseImages, and to update the comment to match. I'm not making the rebuild wait on some callback. deleteSpreadPic is called synchronously here, so moving the call after it should be enough, though I should confirm deleteSpreadPic does not itself spawn background work.

For lacking pages, createSomeBrowseImages gets pageno no matter how the template is bound. When mTemplateData.getBinding() is 0, the page offset shouldn't apply, so I pass 0 in that case and pageno otherwise. I'm inferring what binding 0 means from how the value is used. I should check how createSomeBrowseImages treats the second argument so that 0 is a sensible value there.

The four-face button sends MOVE_TO_AUTO_LAYOUT to TRACKER, while the Firebase fire call next to it already uses MOVE_TO_FOURFACE_CRATE. The two reports disagree. I align the TRACKER call to MOVE_TO_FOURFACE_CRATE.

In count, CounterAccessor.getWritable opens a writable accessor that is never closed. I wrap incrementDailyCounter in try/finally and close the accessor there, so it is released even if the increment throws. In onActivityResult, the REQUEST_IMAGES_MATERIAL branch reads data.getSerializableExtra without checking resultCode. If the user backs out, data can be null and this throws an NPE. Adding a full resultCode check would change behaviour the existing comment describes, so I only break out when data is null, using CommonUtils.isNull. Both updateSpreadPicture catch blocks just call printStackTrace. I switch them to handleError(R.string.ErrMsg, e, false) so the user sees a message. I pass false on the assumption that the flag controls finishing the activity and the screen should stay open. That signature still needs confirming.

A test should check a few things. The spread picture is deleted before the browse images are regenerated for a spread with an empty first picture. An unbound template passes 0 as the page argument. A null data intent for material selection does not crash. The counter accessor is closed after count. Analytics for the four-face button reports MOVE_TO_FOURFACE_CRATE on both trackers.